In the profile screen's other-products list, the user's products show up twice (or more) after the fragment's view is recreated, for example when navigating back to it. The list should show each product exactly once, however many times the view is rebuilt.

In view setup, ProfileOtherProductFragment calls products.addAll(user.getProducts()) and then builds a BaseRecyclerAdapter over that same products list. The list is probably a field of the fragment that lives longer than its view. When the view is destroyed and rebuilt, for instance when the fragment returns from the back stack, the setup runs again and appends the same products to a list that is still full. Each rebuild adds another copy.

The simplest fix is to clear products right before the addAll, so the list is refilled instead of added to. This keeps the shared list the adapter wraps. The other option, making a new list each time, would change which object the adapter and any other code hold. A first creation works as before, since clearing an empty list changes nothing. A user with no products ends up with an empty list, as it should. I still need to check whether any other code adds to products, for example paging or load-more, so clearing here does not drop items it loaded. A test should recreate the view and assert that the adapter's item count equals user.getProducts().size().